The mob tests only cover the first batch of Cognitio creatures. Cinaspir, golemmalum, influr, magturel (and its bullet), mamont, modus and rightril are not checked at all. There is no check of their registry names and IDs, their biome spawns, or the procedures they run on death, hurt, spawn and tick. Mamont riding, the turret picking and shooting a target, and the cinaspir model's animation are also untested. The tests should pin these behaviours down, including the error message a death procedure prints when a dependency is missing, so regressions in the newer mobs get caught.

Right now the test class checks a fixed table of ten registered mobs: name, network ID and entity class. It asserts a handful of biome spawn entries and has a drop test that kills a magos and a dragon abyss. Its ranged test has a diflector aim at a player, and the startup test captures System.out inline around Loader.main. None of the newer mobs show up anywhere. Their wiring goes untested: the influr death procedure, the golem's hurt handling, the cinaspir spawn effect, and the turret and modus tick procedures.

The registration part is simple. I extend the table with the new names and IDs, and that includes the magturel bullet as EntityMagturel.EntityArrowCustom. I also add spawn assertions for cinaspir and influr in sanguis and rightril in plateau, with their weights and group sizes.

The death test grows into one about drops plus death procedures. The influr should leave its own drop and, through ProcedureInflurEntityDies, the item it holds. That gives two EntityItems, Rebroo and Flicog. Spawn order is not something I want to depend on, so I collect the items and check the count and membership. The golem needs far more than 500 damage since it has 600 health, so I use 5000. It should drop the malum reactor block item and cause exactly one explosion. I spawn it at 5.5, -2.5 and expect the burst at 5.0, -2.0, which suggests the procedure works from truncated integer coordinates rather than floored ones. For the missing-dependency path, I call the procedure directly with x, y and z but no world. The message goes to System.err. So rather than copy the capture code, I turn it into a helper. It takes the current stream and a Consumer setter (System::setOut or System::setErr), plus a small Action interface whose run can throw. It restores the stream in a finally block. The startup test then uses the same helper.

A separate test covers the other procedure hooks. A fall on the golem is refused: attackEntityFrom returns false and health stays at 600. It should still carry resistance afterwards, which shows the hurt procedure runs before the refusal. A cinaspir's onInitialSpawn with null arguments returns null and gives it speed. The turret gets an X motion of 2.0, and after one world tick it should still be at x 0, because its tick cancels motion first. The modus only gains speed on a 1-in-100 chance per tick. I give it its own world and loop up to 5000 ticks until the effect appears, then check amplifier 3. A fixed tick count would be flaky.

Mamont riding is a short test: a player right-clicks it with the main hand, the interaction returns true, and the player's riding entity is the mamont. The old diflector-at-player ranged test becomes a turret test. I place a haron with its AI switched off at 6, 8 so it stays put. I tick until a magturel bullet exists, then assert three things: the turret's attack target is the haron, the bullet's shooter is the turret, and the heading's cosine to the haron is above 0.9.

The render test gets a cinaspir case. With limb swing amount 1 and head yaw 90°, the head's Y rotation should be about 1.5708 rad. The tail should swing to -1 and the "bone" wing part should roll to 1, which shows the tail runs opposite in phase to the wings. The new imports follow from these: HashMap, Consumer, MobEffects, EnumHand and Explosion, plus the new entity, block, item and procedure classes.